The particle utility in com.WeldeMex.GadgetsMenu.utils is now named ParticleEffect, singular, instead of ParticleEffects. The poop bomb gadget and the other gadgets still point at the old name, so they no longer compile. They need to use the new name so the plugin builds again, and the effects should stay the same.

Right now GadgetPoopBomb imports com.WeldeMex.GadgetsMenu.utils.ParticleEffects. In its repeating task, once step goes past 60, it calls ParticleEffects.SMOKE_LARGE.display(item.getLocation(), 0.2f, 1) on each dropped item. After that it plays the explode sound and removes the item. The utility class is being renamed to ParticleEffect, and the old type will not resolve after that. So I only update the import and this one call site. The enum constant and the display arguments stay exactly as they are, so the smoke burst keeps its location, spread and count.

I could keep a ParticleEffects alias that forwards to the new class, but that would leave two names for the same thing. A clean rename is simpler. The same edit is needed in GadgetDracula, GadgetRocket, GadgetCATapult, GadgetExplosiveBow and GadgetCryotube. GadgetCATapult also builds the nested ItemData through the new name. I still need to search the project for any other references that might be left. There is no behaviour change to test. A successful compile is the check, plus a quick in-game look that the poop bomb items still give off smoke when they explode.